Opening a saved project from the chooser still goes through a static helper with a defaulted flag and a spare mask argument. Both branches of the callback should ask the chooser's controller to open the saved project directly, so the call reads plainly and matches the controller's API.

Today both the case branch and the default branch of ControllerCallback do the same thing. Each casts value to Project, null-checks owner and savedProject, then calls ConfigurationStore.openProject$default with the controller from ChooserPresenter.getController(owner), the project, false, the mask 2 and null. That defaulted-parameter form hides the intent and ties this callback to the static helper on ConfigurationStore. I want both branches to call openProject(savedProject) on the controller itself.

I rely on the controller's openProject, given only the project, to behave as the defaulted call did, with the flag at its default. I still need to check that. Nearby code is moving the same way, with ConfiguratorLoader.openProjectNoDialog becoming openProject, so the helper's other callers probably need a look too. A test should open a saved project through each branch and check that the controller receives exactly that project, once.